The drawing path does redundant work on every frame. Getting an animation's value or a fill's color looks up the current keyframe twice, and filling rebuilds a fresh path object on each draw. We want per-frame evaluation and drawing to do less repeated work and allocate less, with no visible change in output.

Right now `progress()` calls `keyframes.current()` to find the span, and `getValue()` calls `keyframes.current()` again before passing the span and `progress()` to `interpolate`. That means two lookups per evaluation. `FillContent.draw` does the same with `colorAt` and `progress()`. If `current()` does any searching, this cost is paid twice every frame. I'll add an overload, `progress(KeyframeSpan)`, that holds the easing logic, including the hold / zero-length branch. The no-arg `progress()` will just delegate to it, so existing callers keep working. `getValue()` and the fill code will fetch the span once and pass it in. Reusing the same span also keeps color and progress consistent with each other.

In `FillContent` I'll keep one `Path` field and have `StrokeContent.combined` fill it instead of returning a new path. That signature change will need its other callers updated too. It also probably requires `combined` to reset the path first, which still needs a look. A test should check that `progress(span)` matches `progress()` for normal spans, for hold spans, and for spans where `endFrame <= startFrame`. It should also check that repeated fills don't pile up old geometry.